TexturedSprite is hard to read in two places. Its constructors call their parameters "vertexOperation" (for a BufferManager) and "graphics" (for a Shader), so the names do not say what the objects are and clash with the RenderState parameter called graphics in draw. The draw method also passes a bare 5 as the primitive mode, with only a comment saying it means triangle strip. The parameters should be named after their types, and the primitive mode should read as the GL triangle-strip constant. Rendering must stay exactly the same, and the public constructor signatures must keep their types.

Today TexturedSprite has four constructors. They chain into the one that takes a SpriteBuffer and a Shader. Along the way the BufferManager is called vertexOperation and the Shader is called graphics. The graphics name is misleading because the overridden draw(RenderState graphics, ViewSpace space) uses the same word for a different thing. The draw body calls this.renderer.draw(5, 4), and the only thing that says 5 means a triangle strip is the comment above it.

The fix is a pure readability pass. I rename vertexOperation to bufferManager and graphics to shader in every constructor. That covers the chained this(...) calls, the new DefaultSpriteBuffer(...) call and the super(x, y, width, height, shader) call. It also covers the material-sized convenience constructor that defaults to UpdateFrequency.STATIC. Java callers are unaffected, because parameter names are not part of the signature. I could have kept the literal 5 and only improved the comment. The file already statically imports GL_FLOAT and GL_UNSIGNED_BYTE from GLES20, though, so importing GL_TRIANGLE_STRIP the same way matches the existing style and makes the comment unnecessary beyond the vertex count. I leave the RenderState parameter in draw named graphics, since touching that override's naming is a wider change than this one needs.

The one edge case is the value itself. GL_TRIANGLE_STRIP is 0x0005 in GLES20, so the renderer receives the same integer as before and the four-vertex strip is drawn the same way. I should also check that nothing else in the class refers to the old parameter names, for example in the rest of the main constructor body. If the 5*4 buffer size and VERTEX_ATTRIBUTES are left as they are, the buffer layout does not change. The same cleanup is going on elsewhere: AdManager's field, MainActivity's field and SettingsActivity's timer are being renamed to say what they hold. So I keep my names in that same style and stay out of those files.

Because behaviour should not change, a test should pin down equivalence. A TexturedSprite built through each constructor path that takes a BufferManager should reach DefaultSpriteBuffer with the same buffer manager, update frequency and attributes. It should also reach the base shape with the given shader, or DefaultShader.getInstance() when none is passed. Drawing should call the SpriteBuffer's draw with mode GL_TRIANGLE_STRIP, which equals 5, and a count of 4. A mock SpriteBuffer recording its arguments is enough for that last check.